Opening the set-password screen from Settings does not work, because that entry point passes no "accountId" extra and the screen only knows the account from the intent. When the extra is missing, the screen should fall back to the currently logged-in account, so users can set a password from Settings.

SetThePassWordActivity takes accountId from the intent extra. It also parses the stored login_info JSON into LoginData, but only to read userId from getUserInfo(). When the screen is started from Settings, no extra is passed, so accountId stays null and the submit handler works with no account. The stored LoginData already holds the logged-in account in getAccountInfo().getId(), and that is the id the login flow now uses for the password check value. So when accountId is null, I take it from there. An explicit extra still wins, because the callers that pass one may target an account other than the stored one. I am not making Settings pass the extra, because reading the stored login keeps every caller working.

Edge case: if login_info is missing, loginData may be null. The existing userId line would already fail in that case, so that path still needs a look.

A test should start the activity with no extra, submit a password, and check that the request goes to the stored account's id. A second test should confirm that an extra passed in the intent is still used.